When the user hasn't signed in today, `signInInfo` returns a `SignInEntry` whose `errCode` is set to 1. That looks like a real sign-in record with a server error code. Callers need to tell "no sign-in today" apart from an actual sign-in without reading a made-up error code. Today's sign-in should come back only when one exists.

Today `signInInfo` fetches `/weibo/checkin`. If `data` is a map, it fills a `SignInEntry` with `star` and `sent_weibo_size`. Otherwise it sets `errCode = 1` on an otherwise empty entry. That value means something different from the `errcode` that `checkIn` reports, and `checkIn` also returns 1 when the user has already signed in, so the same number stands for two unrelated states. The request here is to signal "not signed in" with a plain `Boolean.FALSE` and return `Object`. That matches the loose typing the response itself has, where `data` is either a map or not.

The cost is that every caller has to check the type. `checkInSendWeiBo` calls `signInInfo` directly, so it must test `instanceof SignInEntry` and fall back to a fresh entry before it writes `errCode` and `data`. Other callers in the app probably need the same check, and I still need to look for them. The API test should pin down three things: `Boolean.FALSE` before any check-in, and matching `space` and `data` after `checkIn` and after posting to Weibo, with the result cast to `SignInEntry`.